The shared base activity's view-setup hook is named almost the same as the no-argument initView() helpers many screens define, so the two are easy to confuse. Its toolbar helper is being renamed as well. This password-type screen has to follow the renamed base API so the project still builds and the screen behaves as it does now.

Right now this activity overrides the base class's initView(savedInstanceState: Bundle?). It also has its own no-argument initView(), which calls setToolBar(mBinding.titleLayout, mBinding.ivBack) and then reads sp_module_hidden_activity_path. Having two overloads with the same name, one inherited and one local, is confusing. The base class is therefore renaming the hook to initViews and setToolBar to initToolbar. Once that happens, the old override points at a member that no longer exists, and this file stops compiling.

I could rename the local helper here instead. But the same pattern appears across many activities, so renaming the inherited hook and toolbar helper in one place is the consistent fix. In this file I only change the override signature and the toolbar call. The local initView() and the icon-path seeding logic stay as they are. I still need to check that the renamed override keeps calling the helper. A build plus opening this screen should show that the toolbar and back button still work and the empty stored path is still seeded.